The cycle menu controller is hard to read and maintain because its local names don't match what they hold. A variable called minId stores an x coordinate, maxAngle is simply the current angle, scWidth holds the screen height, and the calendar labels have misspelled or cryptic names. One tracked id is computed and never used. Anyone changing the selection or date display has to decode all this first. I'd like the names to say what each value means, with redundant locals dropped, and the menu layout, item selection, icon sizes and date labels behaving exactly as they do now.

Right now positionOnCircle takes its angle as ad and converts it into a, which hides that one value is in degrees and the other in radians. The item-loading method calls the repository fse, the result lst and each element itm. It also sets scWidth to screenHeight and then copies logoWidth into gContentWidth just to pass the same number twice to the layout params. So the icons are square and sized at screenHeight / 8, yet the names suggest a width-based size and two separate dimensions.

The selection loop is the worst part. minId starts at Integer.MAX_VALUE and is compared with pos.x, so it is really the smallest x seen so far. maxAngle starts at 0, goes up by 30 each pass and is never a maximum of anything. mini and mImage are the label and logo of the item being highlighted, and lowestItemId is the id of the left-most item, not the lowest id. firstItemId is set inside the loop with a ternary but is a local that nothing reads afterwards, so it is dead code. In the date section, lblRahActh and lblGorgory are hard to recognise as the Hijri and Gregorian labels.

I'm going to do this as a pure rename plus removal of the dead and duplicate locals, with no changes to logic. The code offers other tempting fixes. I could fold the 0.017453292f constant into a helper, merge hsz and vsz, or look up lbl_info once instead of twice. I'm leaving those alone so this change stays easy to verify as having no behaviour change. The new names will be degrees and radians, repository, services and service, minX, angle, selectedLabel, selectedLogo and selectedItemId, and lblHijri and lblGregorian. logoWidth will be computed directly from screenHeight and used for both layout dimensions, and both scWidth and gContentWidth go away. firstItemId can be deleted outright because it is never read.

Edge cases must come through unchanged. The strict less-than comparison stays, so on ties the earlier item still wins. selectedItemId starts at 0, the same as lowestItemId did. The null check on the selected label still guards the case with no pending items, so nothing gets highlighted and loadItems isn't called. The single-service shortcut that reloads the one item and returns early stays as it is. So does the padding ImageView added when the count is odd, which now uses logoWidth for both sides, the same value as before. lblHijri still resolves IdRes.lbl_info, the same view lblInfo later looks up, so the typeface and text calls land on the same view as today. I'm only renaming that handle.

Everything I'm touching is a local or a parameter name. positionOnCircle's signature keeps its types, so callers are unaffected. Its parameter names do change, so I should still check whether anything relies on them, such as reflection or generated docs. That's probably not the case. The comments around the selection loop already describe the left-most item, so they stay accurate without edits.

For tests, I'd fix the arithmetic in positionOnCircle against the documented example: width 480, height 800, d 856 and angle 30 should give x 266 and y about -742, with an odd d dropping its remainder. I'd check that the selected item is the one with the smallest folded x, and the earlier one on a tie. I'd check that icons and the odd-count spacer are screenHeight / 8 square, and that with no pending items nothing is highlighted or loaded.